When a request for the phone (verification code) screen fails, the user sees nothing. The loading indicator just disappears and the resend countdown keeps running as if the code were sent. A failure should show its error message and stop the countdown, so the user can retry right away.

In the presenter, httpNetRequest's onFailure callback only logs the error and calls mView.hideLoading(). The comment above it even says a failure shows no error. So when sending a code fails, the view gets no message. The countdown held in mCountTime also keeps going, which blocks the user from requesting again until it runs out. The fix is to surface the failure text through mView.showError(e) and reset mCountTime to 0. I set the field rather than cancelling a timer directly, because the countdown probably reads mCountTime on each tick. Zeroing it lets the existing tick logic end the countdown on its next run, with no new cancel path. I still need to check that the tick handler treats 0 as finished and restores the button.

Because this sits in the shared callback, every request type gets the same failure handling, not just "_phone". That seems acceptable, since silently failing is wrong for all of them. The doc comment needs updating to match. A test should confirm that a failure calls showError with the message, that the countdown ends after the next tick, and that hideLoading is still called.